When logging falls back to the console-and-file mode because Logcat read permission is missing, setup runs a second time. That installs a second crash handler chained to the first, so a crash is logged and processed twice. Crash handling should be installed only once per LogCenter.

In the fallback path, logConfig's scene is set to 3 and create(context) is called again. The existing comment already says registerLifecycle returns early on this rerun but watchCrash does not. Each watchCrash call reads the current default UncaughtExceptionHandler and installs a wrapper that logs, flushes and closes files, then passes the crash on. On the rerun, the wrapper it captures is our own first wrapper, so handlers stack. A crash then goes through our logging and file close twice before reaching the original handler, and the second pass may act on files the first pass already closed.

I'm adding a boolean field to LogCenter. watchCrash checks it at the top, returns if it is set, and otherwise sets it before installing the handler. This matches how registerLifecycle already guards itself. It is simpler than comparing the current default handler against our own, because another library may have wrapped ours since. The flag is per instance, so a separate LogCenter would still install its own handler. I'll also update the comment at the rerun site. A test should call create twice and check that the default handler is unchanged after the second call, and that a crash goes through our logging once and then reaches the previous handler.